Two of the chart's star checks are incomplete. A chart whose day or year stem is 己 gets no match for the branch 酉 in the stem-and-branch check that already pairs 戊 with 申 and 庚 with 亥. Separately, a 戊辰 day pillar is not recognised by `isRiDe`. Both cases should match.

The stem-and-branch method is a chain of checks. Each one tests whether the day stem or the year stem is a given stem and the branch is the branch paired with it. The chain goes straight from the 戊→申 check to the 庚→亥 check, so the 己→酉 pairing is missing. Any chart with 己 as day or year stem never matches 酉. The fix is another check in the same style, placed between those two so the chain stays in stem order. I keep the same day-or-year test as its neighbours. I also want to read through the rest of the chain for other missing stems. `isRiDe` lists the 日德 day pillars as 甲寅, 丙辰, 庚辰 and 壬戌, and leaves out 戊辰. I add it to the same equality chain on `ganZhi_d`, in stem order.

Tests should check that 己 as day stem and 己 as year stem each match 酉, and that 己 does not match a nearby branch such as 申. They should also check that `isRiDe` is true for 戊辰 and still false for a pillar that is not on the list, such as 戊戌.